The screen transition overrides label their five integer arguments as instant, millis, curve and music-fade flags, and the fade flags even swap order between the on and off versions. Readers get the wrong idea of what each argument means. The names should describe what each value actually is, with no change in behaviour.

Today `c_TScreen.p_TransitionOn` and `p_TransitionOff` take five ints and pass them straight through, in the same order, to the parent's versions. On then adds the screen to `bb_Game.g_myGame`, and Off flushes the mouse. The names suggest an instant flag, a duration, a curve and two music-fade switches. On and Off also list fadeMusicOut and fadeMusicIn in opposite order, so anyone filling in arguments would likely pass them wrong. The parameters are probably really post-state, time, type, delay and slope, as the parent's transition code uses them. I still need to check the parent's signatures to confirm the order matches before I rename.

I will only rename, to t_postState, t_time, t_type, t_delay and t_slope, and use the same order in both methods. Reordering would alter meaning, and adding wrapper types would be more than this needs. The forwarding stays positional, so the values each call site passes reach the parent unchanged. The same naming cleanup, using the t_ prefix and names that say what the value is, applies to parameters in the player class too. A test should confirm that transitions still run, that a screen is registered on TransitionOn, and that the mouse is flushed on TransitionOff.